Code across the app logs through the shared logging utility using short tag-and-message calls: d, debug, i, info, log, logWithTag, logInfo, w, e, error, plus an e that takes only a message. The utility has no such two-argument forms, so those callers do not compile. Add them so each call logs at its expected level (debug, info, warn or error) under the given tag, and only when debug logging is on. A message-only error should use the app's default tag.

LogUtil already has a central routine, logWithLevel, which takes a tag, a LogLevel, the message, a number, a boolean and a throwable. It also has a debugEnabled flag. Callers elsewhere, and probably some of the code changing alongside this, expect simple static entry points named in the usual Android or common-logger style. Those names do not exist here, so the build fails. Other utilities are getting the same kind of alias methods at the same time: CacheFacade, ToastHelper and StringUtil. That suggests the aim is to match the names callers use, not to redesign logging.

I will write each new method as a thin wrapper: check debugEnabled, then call logWithLevel with the right level. I pass 2, true and null for the last three arguments. The 2 is probably a stack-frame offset, so that the reported call site is the caller and not the wrapper. For that reason every wrapper has to call logWithLevel directly. I do not chain one alias through another, such as debug calling d, because that would add a frame and probably shift the reported location. The mapping is: d and debug go to DEBUG; i, info, log, logWithTag and logInfo go to INFO; w goes to WARN; e and error go to ERROR. The one-argument e(String) uses the tag "comic". It does not clash with e(String, String), because Java resolves overloads by argument count.

Tests should cover two cases. With debugEnabled off, none of these methods emits anything. With it on, each method logs at its mapped level under the given tag, and e(String) logs under "comic". I should also check that the reported caller location points at the test's call site and not at LogUtil.